When the scoreboard shows a number of 100 or more, the hundreds digit sits in the wrong place. It overlaps the tens digit instead of sitting in its own cell to the left, so three-digit scores can't be read. Each digit should have its own cell.

In Scoreboard.drawNumber, the hundreds digit is drawn at offsetX - 8 + 2. Going by the test's pixels, the tens cell seems to cover roughly offsetX - 4 onward, so the hundreds glyph starting at offsetX - 6 probably collides with it. A value like 100 then shows a "1" smeared across the hollow "0". The sign on the 2 is wrong. It should be offsetX - 8 - 2, which moves the hundreds digit left into its own cell. I'll only change that offset. The empty flag logic, where a zero hundreds digit is skipped and the tens is then drawn only if nonzero or if a hundreds digit was drawn, stays as it is.

The test calls the private drawNumber through reflection on a new Scoreboard(0, 2, 0). It draws 100 at (20, 5) onto a 40x20 image whose background is presumably white. It checks that pixel (13, 8) is black, which is the "1" in its own cell, and that (17, 8) stays white, inside the hollow of the tens "0". These coordinates depend on the glyph shapes that drawDigit produces, so I still need to confirm them against its actual rendering.